Model-class registration in the SQLite delegate is guarded twice: the set is wrapped as a synchronized set, and table creation also locks on that set while it iterates. It is hard to tell which lock actually protects the registry. Callers that register models while the database is opening should get one clear locking rule, with no second monitor that could be taken in a different order. Table creation must stay the same: one table per registered model, created in registration order.

Right now `modelClasses` is a `Collections.synchronizedSet` around a `LinkedHashSet`. Because iterating a synchronized set is only safe with a manual lock, `createTables` wraps its loop in `synchronized (modelClasses)`. For each model it builds a `CREATE TABLE IF NOT EXISTS` statement with an autoincrement `Id` column, skips static, transient, synthetic and `Id` fields, and runs it. My understanding is that the public entry points, `initActiveAndroid` and `addModelClass`, are already synchronized. If so, the set's own monitor is a second lock taken inside the first, which only adds lock-ordering risk.

My plan is to make the registry a plain `LinkedHashSet`, drop the inner `synchronized` block, and add a note on `createTables` saying it runs inside those synchronized calls. The loop body and the SQL it produces stay exactly the same, and insertion order is still kept. The other option, keeping the synchronized wrapper and removing the outer locking, would leave the add-then-create-tables sequence non-atomic, so one class-level lock is the better single rule.

The risk is any access to `modelClasses` outside those locked paths. `createTables` is probably reached from the open helper's `onCreate`/`onUpgrade`. I still need to check that the helper's database is only opened from within the synchronized methods, and that no unsynchronized getter reads the set. A test should register models from several threads while init runs. It should confirm there is no `ConcurrentModificationException` and that every registered model gets its table with the same column list as before.